When I choose to save my song on exit and the save fails, the failure is silently ignored and the app closes anyway, so the song is lost without warning. A failed save should instead tell me it did not work and leave the app open.

In ExitConfirmListener.onClick, when the checkbox is ticked, the code calls activity.music.reset() and then activity.music.saveFile(activity.songFile) inside a try. The catch block is empty, so any exception falls through to the shutdown and finish path. The user only chose to exit because they expected the save to succeed. I'll report the failure with activity.showMessage, including the exception message, and return before shutdown so the activity stays alive. I am not retrying or falling back to another file, because the user should decide what to do next. One open point: reset() runs before the save, so on failure the song has probably already been reset in memory. I should check whether that matters for the user.

ExitConfirmListenerTwo has the same empty catch and needs the same fix. The class comments should say that shutdown is skipped on a failed save. For the test, I can make the song path a directory so the save fails. The test should then check that the latest toast starts with "The song was not saved" and that the activity is not finishing. After deleting the directory, the normal exit test can go on.